The QR image handler that receives a captured camera frame does not build against the standard CameraX capture callback. It extends a type with an unclear name and exposes methods named a and b, so CameraX cannot treat it as a normal capture callback. It also never releases the captured image, which can stop CameraX from delivering later captures. The handler should act as an ordinary CameraX image-capture callback. It should turn the first plane's encoded bytes into a bitmap for the QR scanner, keep the fallback image when decoding fails, log capture errors, and always release the image.

Today QrImageAnalyzer extends androidx.camera.core.h_2.k_2. Its success handler a receives an androidx.camera.core.l_2. It pulls the first plane with g()[0], casts it to androidx.camera.core.a_2.a_3, reads the bytes through a(), copies them into an array and decodes a bitmap. If that path throws, it falls back to the R.drawable.image_gallery resource. The error handler b takes a w.i0_2 and logs it under the tag "123123". These names are unclear and do not match the public CameraX surface, and the handler never closes the image.

I will make the class extend ImageCapture.OnImageCapturedCallback and override onCaptureSuccess(ImageProxy) and onError(ImageCaptureException). The plane becomes ImageProxy.PlaneProxy, read with getPlanes()[0] and getBuffer(), so the cast goes away. I could have kept the subclass and only renamed the methods, but that would still depend on the unclear types. The related files are already moving to public types such as Camera, ImageAnalysis.Analyzer and AppCompatActivity, so this class should do the same. The fact that only the first plane is read, and that it must hold encoded bytes such as JPEG, stays as it is.

The key extra step is releasing the image. I will put image.close() in a finally block on the decode try, so it runs whether decoding succeeds or falls back to the drawable. Closing before the bitmap reaches ScanQr is fine, because the bytes have already been copied into a separate array. Whoever passes this callback to takePicture probably needs a look to confirm it still type-checks against the public callback type.

A test should pin down three things. First, close is called exactly once on success and once when decoding fails. Second, the fallback bitmap is used on failure. Third, onError logs the exception without touching any image.